Balance payment on the order detail screen can crash when the server answers with a success status but no result entries. The payment helper should treat an empty result like a failure: show the server message, report no result, and leave the order view unchanged rather than crashing.

Right now `AccBalancePay.pay` only checks `status != 0` before handing back the first entry of `modelAlipayRsult.data`. If the status is zero but `data` is empty, reading the first entry probably fails, so the only guard against a bad response is the status code. On top of that, `OrderDetailPresenter` reads `result.alreadyPaid` directly, so even the existing null return on a non-zero status would throw there. I'll widen the failure condition to also cover an empty `data` list. That way both failure kinds go through the same path: show `msg` via `J2WToast`, then return null. I'll update the doc comment to say so.

The presenter must then null-check `result` before comparing `alreadyPaid` to 1. It already closes the loading view before that check, so the view is left unchanged with no result. I'm not adding a null check on `data` itself. Whether the server can send null there still needs a look. Tests should cover three cases: a non-zero status returns null and shows the message, a zero status with empty data does the same, and a valid entry with `alreadyPaid == 1` still reports success.